Several coroutine launcher classes start their child collector through `ly.f0_2.m` with placeholder null and 0 arguments and a trailing mask of 3. What those values mean is unclear. The launch should be written with the real, named kotlinx coroutine builder and explicit context and start mode, so readers can see what happens. The behaviour must stay the same.

In `ObserveSettingsLauncher.invokeSuspend`, after `ResultKt.throwOnFailure`, the code calls `f0_2.m` with the scope from `L$0`, null, 0, a new `StateFlowCollector`, and 3. It then returns `Unit.INSTANCE` at once. This reads as a default-argument launch bridge: mask 3 means the context and start arguments take their defaults. So the child should run in the scope's own context with default start. One of the sibling comments says the same. The helper's name hides that meaning, and `ly.f0_2` is an odd dependency to keep.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably those defaults. Passing both explicitly avoids a synthetic `$default` overload that would again need a magic mask. The `ly.f0_2` import is dropped. `EmptyCoroutineContext` and `CoroutineStart` need imports, and I should check that `BuildersKt` resolves. The same change goes into every sibling launcher that uses `f0_2.m`. A test should confirm that the collector runs as a child of the passed scope, starts without waiting, and is cancelled with it.